The test that checks unsupported billing shows the "Billing disabled" dialog and hides the buy option is order-dependent. It can fail when an earlier test's MainActivity has already left state behind. It should behave as if the app started in a fresh process.

The test sets billing.unsupported to true and then launches MainActivity. It waits for a fragment tagged "Billing disabled" to appear. MainActivity keeps a static billingSupported flag. Robolectric runs the test class in one JVM, so statics survive between tests. If an earlier test launched MainActivity with billing available, the flag is probably still set when this test starts. The activity then likely takes the supported path, and the dialog never shows up. The failure depends on test order, not on the behaviour under test.

I could add a reset hook to MainActivity or relax the field's visibility. Changing production code only for a test seems heavier than needed. Instead I'll use ReflectionHelpers.setStaticField to put billingSupported back to false before launch, as a new process would have it. A short comment will explain why. The test still has to assert both things: the dialog appears and the buy option is hidden. Other tests that depend on this flag may need the same reset, which is worth checking.